Session details are represented by two separate model classes, so looking up one session gives back a different type from the other session code, and callers must juggle both. I want a single session model used everywhere, with no change in what screens show.

Today DatabaseHelper.getThatSession builds an ArrayList of Session from the sessions table. It fills session id, venue id and the other columns. The timeline screen, the speaker screen and both adapters read that list's first entry for the name, category, category id and link. Yet DatabaseHelper already imports Sessions too, so two near-duplicate types describe one table. The fix is to settle on Sessions, a plain mutable record with the same fields and getters. It takes the place of Session in getThatSession's signature and its loop, and in every caller's local type and import. Dropping Sessions and keeping Session instead would probably touch more code, since the plural name already sits beside the other model imports.

Each caller keeps using the same getters, so only the type names change. Other places that still refer to Session need a look before that class can go. A test should seed the tables through the helper's reload methods, as a sync does. It should then check that getThatSession returns exactly one fully populated record for an existing id and an empty list for an unknown one.